The ad slide-in view crashes or misbehaves when an ad has more items than animation frames, because per-item step and offset arrays are sized by frame count. It also fails when no ad data is supplied. The view should animate ads with any number of items, and should start without crashing when ad data is missing, instead of throwing index or null errors.

Right now initArrays sizes stepX, stepY, offsetX, offsetY, remainderX and remainderY by frameCount, even though the comment says computeSteps indexes them by item. That only works while itemCount does not exceed frameCount, and the comment has to warn about it. The drawing code checks frameIndex against frameCount and then indexes adData.getItems()[frameIndex]. So if frameCount is larger than the number of items, this reads past the items array. I'll size those six arrays by itemCount and change the guard to frameIndex < itemCount, since what gets indexed is the item. The per-item comment should then just say there is one entry per item. The two-dimensional xPositions and yPositions are already [itemCount][frameCount] and stay as they are.

Separately, when adData is null the constructor leaves it null, and later calls like adData.getItems() would throw. I'll fall back to an empty AdData so the view can still be created. I still need to check what an empty AdData returns for getItems() and how itemCount is derived, so that zero items works cleanly. Tests should cover more items than frames, fewer items than frames, and a null adData, all drawing without exceptions.